The progress-bar drawable wrapping code uses bare magic numbers where framework constants exist. It compares layer ids to 16908301 and 16908303, tests SDK level 23 as a raw integer, and builds the ClipDrawable with 3 and 1. A reader has to look each value up to know what is meant. Replace these with the named Android constants so the intent is plain, keeping the behaviour exactly as it is today.

Right now wrapDrawable gets a clip flag from a check on each layer id, true when the id equals 16908301 or 16908303. Those values are android.R.id.progress and android.R.id.secondaryProgress, the two layers a ProgressBar fills partially. The background layer is drawn in full. For tiled bitmaps the ShapeDrawable is wrapped in new ClipDrawable(shapeDrawable, 3, 1). Gravity 3 is Gravity.LEFT and orientation 1 is ClipDrawable.HORIZONTAL, so the fill grows from the left. The SDK check at 23 is Build.VERSION_CODES.M and gates LayerApi23.copyLayerProperties. Nothing is broken, but each literal hides what it means. The comments around them have to explain what the numbers should already say.

I'll swap in android.R.id.progress, android.R.id.secondaryProgress, Build.VERSION_CODES.M, Gravity.LEFT and ClipDrawable.HORIZONTAL. I'll add the android.view.Gravity import. Every one of these is a compile-time constant with the same value, so the bytecode and the behaviour stay the same. I'm not switching to Gravity.START. It is a different value, and it would change which side the clip anchors to in RTL layouts, which is a behaviour change and not a cleanup. The same kind of cleanup is probably worth doing elsewhere: Log.ERROR, View.VISIBLE, Toast.LENGTH_LONG. There is no new logic to test. At most, a check could confirm that only the progress and secondaryProgress layers come back as ClipDrawable and that the background layer is returned unclipped.